Callers of the DgvgButton composable currently pass its style through a parameter named buttonStyle. That name is redundant on a button and reads awkwardly at call sites. The parameter should be called simply style, and every existing caller should keep compiling and behave as before.

DgvgButton takes a DgvgActionButtonStyle as buttonStyle. It picks backgroundColor and contentColor as a pair from either the enabled or the disabled fields of that style. It then forwards the style to CenterConstraint under that helper's own buttonStyle parameter. I am renaming only the public parameter to style. The colour selection logic stays exactly the same, and CenterConstraint keeps its parameter name. That keeps the change to the public surface of DgvgButton and avoids churn in the internal helper.

This is a source-breaking rename for anyone calling with a named argument, buttonStyle = .... Those call sites, probably in other screens and previews, need updating to style = .... Positional callers are unaffected. I still need to search the project for them. There is no behavioural change, so tests only need to keep compiling. A preview or UI test that checks enabled versus disabled colours would confirm nothing shifted.